Several things in the conversation cache go wrong. Removing a user from one topic can delete that user's row from a different topic, because the row removed is simply the first one stored under that user id. Loading cached history for a topic that is not in the cache crashes when it should just return nothing. Game topics store the topic's own name where the game name belongs. Updating a message's attachment can also wipe its thumbnail when there is no local path. Each of these should do the obvious thing, so that member lists, history and game labels stay correct.

Right now removeUser looks up the topic but uses it only to decide whether to delete anything. It then calls getUserEntityById with the user id, which returns whichever row for that user happens to come first. If the same user belongs to t1 and t2, removing them from t2 can empty t1's list instead. The method's own comment even describes this. The fix is to query userEntityDao by UserId and TopicId together, using the entity's local id, and delete only that row with limit(1).unique(). I am not changing getUserEntityById, because other callers may rely on it. The comment has to be rewritten to say that rows in other topics stay.

getCachedChatHistory calls getTopicEntityById and immediately dereferences topicEntity.getId(), so an unknown topic throws. The other lookups in this class already return an empty result for an unknown topic, so I return the empty list early and note that in the doc comment. In the topic-saving path, topicEntity.setGameName is fed topic.getName(), which is a plain copy-paste slip, and it should be topic.getGameName(). In the message update path, the thumbnail is set conditionally on getLocalPath() being non-null, and then set again unconditionally, which undoes the guard. Dropping the second call keeps an existing thumbnail when there is no local path.

Tests should cover each of these. Asking for the history of an unknown topic such as "t9" at offset 0 should give an empty list. A game topic saved with its own name and a distinct game name should read back the game name through getTopicById. That follows the existing test setup, where a topic with a gameId reports the game name as its name, though I should confirm how getTopicById maps it. Then u1 should be saved into t1 and t2, removed from t2 only, and the test should check that t1 still has one user and t2 has none.